Clean up redundant code in SDKManager, part of a wider tidy-up of the SDK. Right now getLasetUinfo stores its result in a throwaway local before returning it, and the login-success path checks loginListener for null twice in a row. The code should read clearly, and behaviour must stay exactly the same.

In getLasetUinfo, the value from new Uinfo().parseUinfo(uinfoStr) goes into a local named uinfo and is returned after a blank line, so I can return the expression directly. In the login-success block, an inner "if (loginListener != null)" sits inside an outer check on the same condition. Nothing between the two checks changes the field, so the inner one is dead weight. I'll keep the outer guard and lift the body up one level. That body builds a UserInfo from loginBean.data.access_token and getUinfo().uid, then calls onLoginSuccess. The order of setLogin, setLoginBean and the callback stays the same.

This matches the cleanups elsewhere: redundant locals inlined, empty or always-true branches dropped. I'm only removing redundancy, with no renames. The odd name getLasetUinfo stays because callers depend on it.

A test should confirm two things. The listener still gets a UserInfo with the token and uid. A null listener is still skipped without error.